The arcade list test (job 23) stops at the magic ball's start. It opens the room, starts a round and checks that the player is playing. It never checks the way out. Ending a magic ball round should settle it with the server, and the room should learn that the round is over and return to idle. Without coverage, a break in the End button, its confirmation dialog, or the server's end notice could go unnoticed. The test should carry the round through End and confirm that the room's play state goes back to not playing.

Today the arcade test enters the magic ball room with startIn, taps start, waits for a MagicBallOptionResultPCityEvent with operate 3 and result 8, and asserts machinePlayState is 1. Nothing after that is exercised. I want to extend the same test method rather than write a new one, because the room is already entered and a round is running. Opening a second room would duplicate the setup and the socket traffic for nothing.

The catch is timing. After a start, the room's buttons sleep for the room's start time, which is 5 seconds, so a tap on commViewEnd right away would do nothing. I'll idle the main looper for five seconds with Robolectric's shadow looper. Waiting in real time would make the test slow and flaky. Then I tap End, confirm with tv_positive on the latest dialog, and wait for the option result with operate 4 and result 8. That pins the server accepting the end.

Accepting the end is not the same as the room hearing it. So I'll also wait for a MagicBallBarragePCityEvent of type 51, which is probably the end notice, and only then assert machinePlayState is 0. Ordering the two awaits this way keeps the assertion from racing the socket. The imports needed are Looper, ShadowDialog, Duration and the barrage event class. The file header should say that the End settles the round and the room hears it end. If the 5-second idle ever proves too short, I should look at how the room reads its start time instead of padding the number.